In photo comment replies, the "回复<name> : " prefix is meant to show in bold so the reply target stands out from the comment text. Today it renders in the normal weight and looks no different from the content. It should actually appear bold.

In the reply branch of the adapter's binding code, I build a SpannableString of "回复" + item.reply_to + " : ", span it from 0 to its length, set it on tvComment, and then append item.content. The span in use is a TypefaceSpan("bold"). TypefaceSpan takes a font family name, not a style. "bold" is not a family, so the framework probably falls back to the default family in regular weight, and the prefix never gets emboldened. The comment above the call says the prefix is supposed to be bold, so the intent is clear and the span class is the bug.

The right tool is a StyleSpan with Typeface.BOLD. It applies a style on top of whatever family the TextView uses, so the existing font is kept. That means swapping the import from TypefaceSpan to StyleSpan and importing android.graphics.Typeface. The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. Because the flag is exclusive, the content appended afterwards stays regular weight.

A test should check that the reply prefix carries a StyleSpan with BOLD style over exactly the prefix, and that the appended content has no such span.